The address search screen refers to its libraries through short, unclear names such as f_2, i_2, d_2, b_2.a and single-letter packages like j and k.a. Nobody can tell what these calls do, and the code will not build or be maintained against the published RxJava, RxBinding, Apache Commons Lang, Google Analytics and Timber libraries. The screen should use those libraries' real public names, and its behaviour should not change. That covers debounced Google and saved-address search, case-insensitive matching, analytics events and place-detail selection.

The screen does five things, all through unclear names. It loads saved addresses with observeAddresses().b(Action1). It runs two debounced text-change pipelines on etAddress, one to the places autocomplete and one to searchSavedAddresses. It filters saved, home and work addresses with b_2.a(text, query). It sends analytics events through a builder chained as .a(...).b(...).a(). The place-detail flow chains c, d, b, c(1), h, b(Schedulers.b()), c(Schedulers.b()) and a(mainThread) into a d_2 observer, and it logs errors through k.a.a_2.b(e). None of this can be read, and none of it matches the real library APIs, so the file cannot be compiled or reasoned about.

The fix is to map each call to the name it must have in the real library, using the argument types and the surrounding code as the guide. The Func1 that takes a text event and returns an Observable is flatMap. The 400-millisecond TimeUnit call right after the text event source is debounce. The main-thread scheduler call is observeOn. The terminal call that takes a callback object is subscribe. The three callback methods map by signature: the no-argument one is onCompleted, the Throwable one is onError, and the value one is onNext. The event source is RxTextView.textChangeEvents and its event type is TextViewTextChangeEvent, whose text() gives the query. For the builder, the category string goes to setCategory, the action string to setAction, and the final call is build(). The existing comment on searchSavedAddresses only names a b_2.a test, while the task calls for case-insensitive matching, so b_2.a becomes StringUtils.containsIgnoreCase from commons-lang3, and the comment should name it.

I keep to the real names rather than writing local wrappers around the unclear ones, because wrappers would still hide the library and add code to keep up. In the place-detail chain the order stays as it is: flatMap to just(result), then map with AddressConverter, filter with ValidAddressFilter, take(1), single(), then subscribeOn and unsubscribeOn on the io scheduler and observeOn main. The callback there implements a plain Observer, while the text pipelines use Subscriber, matching the two distinct callback types the code uses now. The error log becomes Timber.d(e).

There are some edge cases to keep. containsIgnoreCase returns false for null input, so a saved address with no nickname still fails to match and does not crash. An empty query still returns the whole saved list before any filtering. The Google pipeline still swallows request errors with onErrorResumeNext(empty()), so one failure does not end the stream. If no address passes ValidAddressFilter, take(1).single() errors, and onError still hides the progress dialog and reports an invalid address.

The same renaming probably has to reach the other files that use these libraries. The main activity uses the drawer, the tooltip and the map callback, the card registration screen uses ButterKnife, timer, Timber and OkHttp, and the company repository uses the greenDAO query builder and ArrayMap. Every caller of the repository and scheduler helpers needs a look so the types line up. The imports in this file have to switch to the rx, rxbinding and commons-lang3 packages.

A test should pin down the saved-address search. An empty query returns all entries, mixed-case substrings match on either the full address or the nickname, and a null nickname does not throw. The place-detail chain needs two cases: a response that produces no valid address reaches onError, and a valid one calls onNext exactly once. A test should also confirm that rapid typing inside the 400-millisecond debounce window produces only one search.